When a second anchor's detail page opens over the first one and is then closed, the first page starts acting on the second anchor. Following, the works list and the anchor info then hit the wrong member. Each detail page should keep using its own anchor.

Right now AnchorWorksFragment builds the getRecordsFineByMemberId request with FMFineDetailActivity.member_id. That is a static field, so there is one value for every instance of the activity. Opening another anchor's page overwrites it. When the user goes back, the earlier page and its fragments read the newer anchor's id. AnchorInfoFragment does the same with the static radioAnnouncerInfo.

I'm turning member_id and radioAnnouncerInfo into instance fields on FMFineDetailActivity. The fragments will read them through ((FMFineDetailActivity) getActivity()). I considered passing the id to the fragment as an argument, but the activity already owns this data, and reading it from the host keeps every consumer in step with one page's state.

The cast assumes the fragment is always hosted by FMFineDetailActivity, which is probably true. getActivity() can also be null if the load runs after the fragment detaches, so that is worth a check. Any other place that reads the static fields needs a look.

The test should open anchor A, open anchor B above it, and finish B. Then it should tap follow on A's page and assert that the follow goes to A's id.